CoolingStatusCallback, like several other callbacks and activities, looks up views by raw numeric resource IDs. That is unreadable and breaks as soon as the generated IDs shift. The lookup of the account description view should use a named resource reference so it keeps working and reads clearly.

When the cooling-status response arrives, CoolingStatusCallback sets coolingEnabled and remainingDays on SettingsActivity. It then finds the account description TextView with the literal integer 2131231937 and writes either the remaining-days text or another message into it. Generated IDs are not stable across resource changes, so a hard-coded integer can quietly point at the wrong view or at none. In that case accDesc would be null and setText would crash. The same pattern appears in other files, which are being converted too.

I'll import the app's R class and reference R.id.settings_account_desc. I need to confirm that this ID is declared in the settings layout and is the one the integer referred to. Nothing else in the callback changes. The cooling-pending text still clamps negative days to 0 with Math.max. A test should open settings with a pending cooling period and check that the account description shows the remaining-days text.